The SDK has no consent flow. Calling `ConsentFlow().withDismissListener { … }.show()` shows no dialog and never reports an answer. The consent mode in the manager's configuration is received but nothing acts on it.

Wanted behaviour:
- The SDK runs the consent flow the configuration asks for, in the region where consent applies.
- When the app asks, it shows the consent dialog on the activity in front.
- It reports the user's choice through the dismiss listener: 1 for accepted, 2 for declined.
- In test ad mode it behaves as if in the EEA, so the forms can be tried anywhere.
- It asks for no dialog at start where consent is not required.

`DebugSettings` is the process-wide hub. It holds the managers, a `PrivacyState`, the context service and the applied `RemoteSettings`. Today `setRemoteSettings` stores the configuration, copies only the region into the privacy state, and pushes the settings into `AdsSettingsImpl`. Nothing but `merge` reads `consentMode`, and there is nowhere to keep the state of a consent flow. `getRemoteSettings` can return null, and `getPrivacySettings` hands out only the `MediationPrivacy` interface. So any consent code would have to null-check the configuration and cast back to reach the region logic.

I want one consent flow controller for the whole process, owned by `DebugSettings` next to the privacy state. Managers come and go, but the consent decision belongs to the app.

Feeding the controller from `setRemoteSettings` gives it every applied configuration. I first copy `consentMode` into the privacy state and only then notify the controller, so it sees the new mode. The builder also needs to hand the controller its flow settings before it creates a `MediationManagerImpl`.

Making `getRemoteSettings` return an empty `RemoteSettings` rather than null spares the controller those checks. There is one edge case. An empty configuration has `consentMode` 0, while `PrivacyState` starts at 1, meaning "not known yet". Code that must tell "no flow" from "not loaded" should therefore read the privacy state, not the empty configuration. I also widen `getPrivacySettings` to `PrivacyState` so callers reach `regulation` and `consentStatus`. Existing callers that expect `MediationPrivacy` still compile, since it is a subtype.

A consent form needs an activity, and the app may ask for one before any manager exists, which means before any context service exists. `rememberActivity` covers both cases:
- With no service yet, it creates a `ContextServiceImpl` from the activity's application.
- With a `ContextServiceImpl` already present, it forwards `onActivityResumed` so the activity in front is the one used.
- Any other service type is left untouched, which probably matters for test fakes.

For testing forms I add `isForceTesting`, tied only to `testAdMode`. It is narrower than `isTestMode`, which is also true in a second process. Forcing the EEA consent form just because a process is secondary seems wrong.

Elsewhere, the configuration gains `underAgeOfConsent` and carries it over in `merge`. It also gains an `isAppliesGDPR` that shares the region table with `PrivacyState`. The retry task for a platform must re-check that the controller still runs that platform before running it again.

A Robolectric test should pin down the following:
- Initialising ads on an activity outside a consent region shows no dialog.
- Each `ConsentFlow().show()` after that shows a dialog with its three agreement rows.
- Clicking accept, then decline, closes the dialog each time.
- The dismiss listener receives 1 and then 2.